The storage-clean result list still builds its file rows on the old in-house recycler node stack and an older file-item model. The other parts of that list (the scan adapter, the group wrapper and the flattener) are moving to the shared node-adapter library that the rest of the app uses. As it stands, the file-row provider no longer fits them: it will not compile against the new item types and cannot be registered with the adapter. File rows need to keep rendering as before, with name or image path, size and checkbox, icon, indentation, and expand/collapse on tap.

FileItemProvider currently extends the in-house NodeProvider and takes AttributionContext nodes in both convert overloads, in onClick and in bindCheckBox. Expanding goes through NodeAdapter's static expandOrCollapse$default helper, and icons load through ImageLoader. It reads the old FileItem API: getName, getDepth, and getItem() with isImage, getImagePath, getIconPath and getPath. It also calls TaskScheduler.shouldShowText and shouldShowImage to decide whether the title and icon are visible. StringDecoder comes from CleanCallback.

The rest of the list is moving to the library's node types. ScanAdapter becomes a BaseNodeAdapter and registers FileItemProvider through addNodeProvider. NodeWrapper becomes a BaseExpandNode holding BaseNode children, and NodeFlattener now takes a BaseNode parent. The provider therefore has to extend BaseNodeProvider, and every override has to take BaseNode, or it won't type-check against the adapter. FileItem now lives in app.feature.clean.storage.item and wraps its data through getCleanItem(), so every accessor has to be remapped.

The mapping works like this. The display name comes from getLabel. The image check becomes a comparison of getCleanItem().getFileType() with FileType.IMAGE. The image-path branch reads getPath, and the fallback reads getUri. I keep the existing order: the path wins if it is non-empty, then the URI, and a null becomes the empty string. CheckSizeView gets updateSize(false, totalSize, size) in place of the old setData. The checked state still comes from isChecked. The indentation level is passed as getPosition. I take that as the closest match to the old getDepth, but I want to confirm it really is the nesting level and not a list index, because NodeFlattener says every leaf keeps its given depth. For visibility, the title uses TaskScheduler.isSelectable and the icon uses isApkReady. The icon name reads oddly for a generic file row, so I'll check what it actually tests before trusting it.

For expansion I call the adapter's own expandOrCollapse(position) rather than copying the old static default-argument form. That lets the library apply its defaults (animation, notify behaviour), which should be equivalent. The guard stays the same: expansion only happens when getChildNode() is non-null and non-empty, and the adapter may be null. The stray getView(iv_arrow) call stays as it is. Image loading switches to Glide with the same context, URL and target view. The icon URL is now getCleanItem().getPath(), so I should check that a null path is handled acceptably there.

Several other places have to change with this. The StringDecoder import moves to app.common, and the Intrinsics null checks stay. The ChildSectionAdapter view IDs, Dimens and Layouts imports are unchanged. The other files that used AttributionContext, NodeAdapter or the old FileItem package (ScanResultView, the flattener, the wrapper) move at the same time. Any remaining reference to the old types has to go, or the build will mix the two hierarchies.

A test should pin down the following. An image item with a path shows that path. An image item without a path shows its URI. A non-image item shows its label. The checkbox mirrors isChecked, and the size view gets the total size and the size. The indent is applied from the item's level. Title and icon visibility follow the two TaskScheduler predicates. Clicking a node that has children triggers expand or collapse, and clicking a leaf does nothing.